The project casts the result of every findViewById lookup by hand, for example (TextView) or (Button), in the tutorial dialog, the adapters and several views. These casts are now redundant and only add clutter and lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In the TutorialDialog constructor, the layout is inflated and five widgets are looked up: the text, the image, the pager, and the left and right buttons. Each result is cast explicitly to TextView, ImageView or Button. Since findViewById became generic, it returns whatever type it is assigned to, so these casts add nothing. Lint probably flags them as redundant. The same pattern runs through the adapter view holders, the TV info dialog in TvNowView and the long-click buttons in NewsCategoryView, so I am cleaning them all at once for consistency.

Dropping the cast keeps the runtime check where it was. The compiler still inserts a cast to the field's declared type at the call site, so a wrong layout id fails with a ClassCastException just as before. This only compiles if the project targets an SDK where findViewById is generic, so I should confirm the compile SDK setting. Nothing new needs a test. Opening the tutorial dialog and paging with the back and next buttons should behave exactly as before.